The device-status code that builds each device's status text is full of explicit casts. These include casting each element of the sections list to Section and casting its iterator to Iterator<Section>. A related write task does the same with the sid and channel arrays. The casts produce unchecked-cast warnings and noise, and they hide what the lists actually hold. Remove these redundant casts by relying on properly typed collections. The result should compile cleanly, and every device category must keep returning exactly the same status string as it does now.

Today the status method branches on vdevice.getDeviceInfo().getCategory(). Most branches read sections.get(0) with a (Section) cast and then do instanceof checks against SwitchReqSection, ElectroMotorSection, InfraredDirectSendSection or BodyInfraredModeControlSection. Two branches walk the list with an iterator cast to Iterator<Section> and pick the first SwitchReqSection. The curtain-style branch indexes sections.get(i) in a loop, again with a (Section) cast. None of these casts carry meaning. They exist only because the list was treated as raw or loosely typed at some point.

I want the code to say what it means. The list holds Section values, so it should be typed that way, and the casts should disappear. The iterator cast needs the most care. Assigning sections.iterator() to Iterator<Section> with no cast compiles only if sections is a collection of exactly Section. A wildcard type would not be enough. So the declaration feeding this method, and whatever returns it, probably has to carry List<Section>. I still need to check that declaration and adjust it if it is raw. The write task has the same problem. getSidsList() and getChannelList() should yield short[] and boolean[] elements directly, so the (short[]) and (boolean[]) casts can go too. That means the type holding those lists needs generic element types, and its code still needs a look.

I could instead silence the warnings with @SuppressWarnings and leave the casts in place. That keeps the noise and keeps the real element type hidden, so I prefer fixing the types at the source. Rewriting the iterator loops as enhanced for loops would also be tidy, but it goes beyond removing casts. I keep the loop shapes as they are so that the only semantic content is the typing.

Runtime behaviour should not move. With generics, the compiler still inserts a checkcast where sections.get(0) is assigned to a Section. If some non-Section object has slipped into the list through a raw path, it fails at the same point as before. The instanceof checks, the early returns and the fall-through to "未添加" all stay as they are. So do the function-number checks 0x1021 and 0x1022 and the Runway.First handling in the motor loop. Reading sections.get(0) on an empty list behaves the same as before. I am not changing that behaviour in this work.

Beyond this file, I still need to find every producer of the sections list and of the sid/channel lists and make sure they add correctly typed elements. Any caller that passes a raw List needs updating, or the unchecked warning just moves there. Other files probably carry the same redundant casts, and those should be cleaned up in the same pass so that the types stay consistent.

For tests, I want one case per category branch. Each should build a sections list with the relevant section type in first position and assert the exact status string, for both switch-on and switch-off. The infrared case needs func numbers 0x1021, 0x1022 and something else. The motor branches need each rotation and runway. The iterator-based branches need a list where the SwitchReqSection is not first. For the write task, a test should confirm that multi-device addresses pair sids and channels by index, and that the single-device path still sends only the first channel array.